Every Robolectric test that touches the cashier repeats the same start-up: it initializes MMKV, registers the route tables and inits ARouter, and some also call AppContext.init while others skip it. The bootstrap should happen once for every test, the same way each time, so tests stop drifting apart and new tests cannot forget a step.

In CalculateViewModelTest, the @Before start() gets the application from RuntimeEnvironment. It calls MMKV.initialize, RouteTables.register and ARouter.init on it, then PayServer.shared(). Unlike ResultPollingTest or PayOrderTest, it never calls AppContext.init. The same block is pasted, with small differences, into CashierInitTest, CocoinRechargeViewModelTest, PasskeyFallbackTest and others. That is why the setup drifts. I move the setup into the shared test bootstrap, probably where PayTestRunner prepares the application, so every test gets AppContext, MMKV, routes and ARouter in one order.

Then I strip the block from each test, along with the imports it no longer needs: Application, ARouter, MMKV, RuntimeEnvironment and RouteTables. PayServer.shared() stays, because the tests that call it still want the fake server. I still need to check that this class runs under the shared runner, and whether RouteTables.register or ARouter.init can safely run again for each test. The existing tests should pass unchanged, calculate included.